Font loading for text appearances has no test for restricted contexts. When the context passed to async font loading is restricted, the listener should get a single failure report, the font should count as resolved, and a fallback typeface should still be available. That behaviour needs pinning so it cannot silently regress.

The existing tests cover the case where a style has no font resource and the fallback is reported at once, using a Recorder that collects the codes passed to the callback. Nothing covers a restricted context. I expect the loading path checks for a restricted context and reports a failure instead of fetching, but I should confirm this in TextAppearance rather than assume it. The value -4 is probably the failure reason the font callback uses for this case, and that should be checked too. No production code needs to change here. The gap is only in the tests.

I simulate a restricted context with a ContextWrapper over the test context that overrides isRestricted to return true. I build the appearance from the normal context with TextAppearance_Sense_Title, which probably has a font set, so the async path really runs. Then I call loadFontAsync with the restricted wrapper and idle the main looper so any posted callback is delivered. The test should pin three things. The recorder holds exactly one call, -4, and no success alongside it. fontResolved is true, so later calls do not retry. loadTypeface on the same restricted context still returns a non-null typeface, so text keeps rendering with the fallback.